Stored and server-sent push notifications are not processed reliably at startup. A STICKY notification from the backend should run its actions, be stored, and replay at the next launch. Missing server feedback or a missing stored notification should not crash the processing.

Today the start-up path ends by calling notificationThread.start(), which probably hands processing to a background thread. In resolveStoredNotification I call storedNotification.equalsIgnoreCase("dialog"), which throws if nothing was passed in. Right after resolving, new JSONObject(storedNotification) runs even if the resolved string is null. Separately, when ExtensionManager.serverFeedback is null I log "Failed to get ad orders from server" but then carry on into serverFeedback.has("notification"), which throws. I plan to call processNotifications2(null) directly instead of starting the thread, so a null argument has to be safe all the way through. I will flip the comparison to "dialog".equalsIgnoreCase(storedNotification), build the JSONObject only when the resolved string is non-null, and return early after the missing-feedback log.

What the else branch of resolveStoredNotification gives back for a null input still needs a look. Tests should start a device twice. The first launch gets a STICKY dialogbox notification. The second gets feedback with no notification, and the dialog should show again. A notification with one launch must show once and not again. A dialog aimed at another package must never show, and must not be left in the "dialog" preference.